In the old onboarding page fragment, `onCreateView` stores the inflated page in a local variable named like a member field. It uses the `m` prefix, which the code otherwise keeps for fields. Anyone reading the method may look for a field that does not exist, or suspect the view is kept past the call. I want the local named plainly as the local it is, matching the newer onboarding fragment, which gets the same cleanup. Nothing about which layout each page inflates, the margins or the button handling should change.

Right now `onCreateView` in `OldOnboardingPageFragment` declares `final View mPageView`. It assigns it exactly once in one of four branches: `onboarding_page_1` for page 0, `onboarding_page_2` for page 1, `onboarding_page_3` for page 2, and `onboarding_page_payment` otherwise. It uses it to look up `buttonNext` and, on the later pages, `mainText`, then returns it. The variable never leaves the method. Only the `m` prefix suggests otherwise, and it hints at a member field that isn't there. `OnboardingPageFragment` has the identical pattern. It is one of several places in this naming pass where a name misstates what a value is. Other examples are `onTrackingReady(boolean success)`, whose argument is really `state.isBase`, and `billingProcessor`, which holds a `PremiumManager`.

I'll rename the local to `pageView` and keep it `final`. The `final` modifier is useful here. Java's definite-assignment check guarantees every branch, including the payment fallback, assigns the view exactly once before the return. Dropping it would lose that guarantee for no gain. One alternative the name itself suggests is promoting the view to a real field, so the prefix becomes true. I don't want that. Nothing outside this method needs the view. Holding a fragment's view in a field also means remembering to clear it when the view is destroyed, which would add lifecycle work just to justify a name.

The rename has to reach every use. That means each `inflate` assignment, each `findViewById` call for `buttonNext` and `mainText`, and the final `return`. The click listeners are anonymous inner classes. If any of their bodies refer to the view, those references need the new name too. The compiler will flag any I miss, since the old name will no longer resolve. I should also check that the class doesn't already have a field called `pageView`. A new local would quietly shadow it. It probably doesn't exist, but that still needs a look. The casts stay as they are. `mainText` is a `TextView` on pages 1 and 2, a `LinearLayout` on the payment page, and needs a `CoordinatorLayout` parent for the layout-params cast. The top margin stays the status bar height plus 16.

In `OnboardingPageFragment`, the same rename covers the three `viewpager_1` to `viewpager_3` branches and the return. Its `LinearLayout` buttons and the `broadcastPageChanged(pageNumber)` lambdas are unchanged. I'll make both fragments consistent in the same pass so the two onboarding variants read alike.

This is a pure rename with no intended behaviour change. A test should pin down that nothing shifted. For each `pageNumber` (0, 1, 2 and a value past 2), the fragment should return a non-null view from the expected layout, with a `buttonNext` present. On the pages that adjust `mainText`, the top margin should equal the status bar height plus 16. If such checks already exist, they should pass unchanged. If not, a successful compile plus those per-page checks is the right bar for a change of this kind.